PhraseMatchInfo labels each column match with its own PhraseMatchType, which is separate from the MatchType that the match finder already uses. Callers have to convert between the two. PhraseMatchInfo should carry the match finder's MatchType directly, so that one vocabulary of match kinds runs through the code.

Today PhraseMatchInfo keeps a PhraseMatchType in its phraseMatchType field, takes it through the constructor, and stores the MetaDataInfo array as passed without copying it. The match finder already describes matches with com.zoho.nlp.matchfinder.MatchType. The Trie, for example, returns its leaves keyed by MatchType, such as MatchType.PARTIAL. A second enum for the same idea means mapping between the two, and that mapping can drift. I'll switch the field and the constructor parameter to MatchType and add the import. I'll keep the field name phraseMatchType so that the rest of the class reads the same. The array handling does not change.

Every place that builds a PhraseMatchInfo, or reads its type, has to move to MatchType. Probably the getter's return type and any switch over PhraseMatchType constants too. I still need to check whether every PhraseMatchType value has a MatchType counterpart before PhraseMatchType can go. A test should check that the MatchType passed to the constructor comes back unchanged, and that the metadata array is the same instance that was passed in.